In the MIUI status-bar code of StatusBarUtil, the reflected `setExtraFlags` method is held in a variable named as if it were a field, `extraFlagField`. This misleads anyone reading the reflection code. The variable should be named for what it is, with behaviour unchanged.

The MIUI branch loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field to get `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz`, stores the result in a local called `extraFlagField`, and invokes it on `window`. It passes `light ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask. Right above it, a real `Field` is also named `field`. Calling the method `extraFlagField` makes it look like a second field, so the line where it is invoked reads oddly.

I'm renaming it to `extraFlagMethod`, which matches its `Method` type. I'm only touching the declaration and the single invoke call. The arguments, the mask comment and the catch block that prints the stack trace all stay as they are. Since the variable is local to this try block, nothing else in the project refers to it. No behaviour changes, so no new test is needed. Compiling is enough to confirm that both references were updated.